The networking module no longer compiles. The interceptors in the API client builder read the HTTP response body, and the compiler now treats that body as possibly null, so every direct call on it is rejected. Nearby code also still uses old accessor and package names for the Gson provider, the rider URL and the geo search responses. The build needs to compile again, with no change to how responses and errors are handled.

In statusCodeInterceptor, fastenErrorInterceptor and qiwiErrorInterceptor, the code calls response.body().string() straight after chain.proceed. withBody calls response.body().contentType() to wrap the string it has already read in a new ResponseBody. The body accessor now probably comes through to Kotlin as a nullable ResponseBody. That fits an OkHttp 3 style API marked @Nullable. All four call sites are therefore compile errors. I could use a safe call with a fallback such as an empty string. That would quietly change behaviour, though: gson would get an empty payload, and qiwiErrorInterceptor would probably end up with a null apiError and go down a different path. A response from chain.proceed in an application interceptor should probably always carry a body, so I'll assert non-null with !!. Current behaviour stays the same, and a missing body fails loudly instead of being hidden. In withBody the body is the same object that was just read, so asserting there is consistent.

The same sweep covers the rest of the module. BaseApiFactory reads gsonFactory.gson instead of getGson(). GeoApiClient uses ApiUrls.riderUrl. GeoSearchService imports one SearchResponse type from its new package and names the other by its new fully qualified name. A test against a mock server should check two things for each interceptor: a success response still yields a readable body, and the error responses still map to the same exceptions as before.